The charging calculator shows wrong voltages for several pack sizes. Storage voltages for the larger packs don't match the "3,8V per cell" label beside them, and two minimum voltages are slightly off. All values should follow the same per-cell rule, with consistent decimal commas.

In `ChargingCalculator`, each `cellCountSpinnerChoise` value sets a fixed storage and min/max string. Choices 2 and 3 show 11,4V and 15,2V, which are 3 and 4 cells times 3,8V. From choice 4 upward the storage values are multiples of 3,7V (18,5V, 22,2V, … 44.4V) even though the text says 3,8V per cell. Choice 11 also uses a period instead of a comma. The minimums for choices 2 and 3 (10,50V and 14,30V) don't match the 3,6V-per-cell pattern the other rows follow. Choice 4 already has Min 18V for what is probably five cells. So I'll set storage to cell count × 3,8V (19V, 22,8V, and so on up to 45,6V) and the two minimums to 10,80V and 14,40V.

Computing the strings from the cell count is tempting, but the existing texts trim decimals inconsistently ("37V" against "40,7V"). Generated text would change formatting the tests and users depend on, so I'll keep the per-choice strings and correct the values. In the test, the Min value expected for choice 2 must change to 10,80V, and a new case should check that choice 4 shows "19V /3,8V per cell".